The name-and-image edit dialog works, but its code is hard to read and maintain. Locals carry meaningless names such as str2, bitmap2, inflate and create. The "OK" result is written as a bare -1. The icon view is looked up by a raw numeric id. In state restoration, a local named name hides the field of the same name. I want the class to read clearly, with descriptive names and framework or resource constants in place of bare numbers, while behaving exactly as it does now. Other dialogs are getting the same cleanup.

The class currently handles three things. It takes the result of a picture pick (request 0) or a camera capture (request 1) in onActivityResult. It rebuilds name, image and icon state in the restore path. It builds the AlertDialog in onCreateDialog. The logic is fine, but the naming hides it. onActivityResult declares its own RESULT_OK of -1 for one branch and compares against a literal -1 in the other. The Intent parameter is called photoPathUri even though it is just the returned data. Paths and decoded bitmaps are called str, str3, str4, decodeByteArray2, and a Uri local is named Uri, which shadows the type name.

Nothing is broken here, so my aim is purely to make intent visible. I'll use Activity.RESULT_OK in both branches, which means importing android.app.Activity. It has the value -1, so neither comparison changes. I'll name the parameter result, the loaded file path, the superseded file lastPath, and the picked content uri. In onCreateDialog the chosen bitmap becomes picture, the view becomes view, the theme int becomes theme rather than the misleading THEME_HOLO_LIGHT, and the built dialog becomes alertDialog.

The restore path needs the most care. The local holding "image_state" is currently named name, while the line two before it assigns the field name from the "name" key. Renaming the local to imageState removes that confusion. The mapping stays the same: CHANGE goes to 1, DEFAULT to 2, NO_CHANGE to 3. Anything else still throws, and the thrown message still concatenates the unknown value. A null still raises the existing NullPointerException.

In the stored-picture branches there is redundancy I can drop without changing results. The group branch calls GroupManager.getInstance() a second time and copies this.group into a local only to read groupId again. The contact branch copies this.contact twice. I'll look the entry up once using the groupId, or contact.id, that was already read, then decode into a local called decoded. The rules stay the same: a present but null or undecodable entry sets iconState to 2, and an absent key sets iconState to 3 with no picture. I'm deliberately not folding onActivityResult's two near-identical branches into a helper. That would be a structural change, and I want this to be a rename-only step that is easy to review.

The one substitution that needs checking is the icon lookup. I'll replace the raw integer passed to findViewById with the named id from the dialog_user layout, and I still need to confirm that this name resolves to the same view the number pointed at. If it doesn't, setIcon will hit the wrong view or null. Elsewhere, the sibling dialogs get the same theme rename and named string ids in place of raw ones. DialogShowListener should use DialogInterface.BUTTON_POSITIVE, which this class's save-button handling depends on. The cancel path in ResponseClickListener still reads photoPath, so that field keeps its name.

Tests should confirm that behaviour is unchanged. For both requests, OK should load the bitmap, set iconState to 1 and delete and clear lastPhotoPath, while a non-OK result should leave everything untouched. A load failure should show the image_error toast and keep the previous picture. Restoring each image_state string should give the expected iconState, and an unknown value should throw. Creating the dialog should find the icon view, and should set iconState to 2 or 3 in the stored null or absent cases.